A unit entry can only carry its type object, level, name and combat stats. The unit list from the server also gives an id, a type id, a current count and a maximum count, and these have nowhere to go. Unit entries should keep all four.

Today UnitInfo holds a RankedTitle type plus level, name, attack, defense, speed and cost, with setType as its only setter in this part. The unit-list response parser builds a UnitInfo for each non-null server unit and needs to store an id, a type id, a count and a max count. It also resolves the type from a cache by that type id. With no fields to hold these values, the parser cannot keep them.

I'll add protected int fields for id, typeId, count and maxCount, with final setters, matching how the class already declares fields and setType. I'm adding only getId for now. Getters for the other three can come when a caller needs them; adding them all at once would be guesswork. Keeping typeId next to the resolved type matters because the cache lookup may not find an entry, and the raw id is still worth having then. Fields that are never set stay at 0. Null server units are still stored as null entries, so list positions are unchanged. A test should parse a small unit list and check that id and level come back from the built entries, and that null units stay null at the same positions.